The notification networking class carries some needless clutter that makes it harder to read and keeps warnings alive. The token expiry is computed by wrapping the current clock in a java.sql.Timestamp only to read the same milliseconds back. A request body that is already text is converted to text again. A key generator variable is declared as null and assigned on the next line. The API-level check uses a bare 23. I'd like this tidied so the code says what it means, with no change at all to behaviour, stored values or requests sent.

Right now the token response handler stores "access_token_expires_in" as new Timestamp(System.currentTimeMillis()).getTime() plus expires_in times 1000. Timestamp only wraps the clock here, and getTime gives back the same epoch milliseconds, so calling System.currentTimeMillis() directly yields exactly the same stored value. That also lets the java.sql.Timestamp import go, which is an odd dependency in Android networking code anyway. The expiry stays an absolute epoch time in milliseconds, and a non-numeric expires_in still throws from Long.valueOf and takes the same exception path as before.

In the request writer, param is checked with isEmpty and then passed through toString before OutputStreamWriter.write. Since it is probably already a String, toString adds nothing, and writing param directly produces the same bytes. The null and isEmpty guard in front of it stays as it is. In the key generation block, keyPairGenerator is declared as null, left alone for a blank line, then assigned from KeyPairGenerator.getInstance with the same algorithm and provider. Declaring and initialising it in one statement is equivalent and easier to follow. The "< 23" test means Build.VERSION_CODES.M, so I use the named constant. The comparison and both branches, with the same alias, key type, size, subject, serial and one-year validity, stay the same.

The same Timestamp idiom is used in the token-expiry check in the utility class, so that should change together with this file to keep writer and reader consistent. Tests should confirm that the stored expiry still equals the current time plus expires_in times 1000, that the request body is written byte for byte as before, and that key generation takes the same branch at API levels on either side of 23.